The cake editing screen is full of bare numbers whose meaning lives only in comments: a visibility value of 0, a result code of -1, request codes 1 and 3, an API level of 30, and a window feature of 1. Readers must memorise Android's constant values or trust the comments, and the comments can drift from the code. Neighbouring editor screens are getting the same cleanup. The code should say what it means through the platform's named values, while the app keeps behaving exactly as it does today: same visibility, same result handling, same save folder choice and same dialog look.

Right now the cake editor uses literal integers wherever it talks to Android APIs. addSticker and addText call setVisibility(0) on sbSticker and sbText, with a comment noting that 0 is View.VISIBLE, even though the very next lines use View.VISIBLE for txt_opacity_sticker and txt_opacity_text. onActivityResult returns early when resultCode != -1 and switches on case 1 and case 3. The save path checks Build.VERSION.SDK_INT >= 30 to decide between getDirectoryV30 and getDirectory. The progress dialog calls requestWindowFeature(1). Several of these have a comment that decodes the number.

Nothing is broken at runtime. The problem is that the numbers carry no meaning of their own. The code mixes literal and named forms for the same concept, sometimes one line apart, and the explanatory comments can silently go stale. Using View.VISIBLE, RESULT_OK, Build.VERSION_CODES.R and Window.FEATURE_NO_TITLE makes the code say what it means, and the decoding comments can shrink or go. The comments around them that explain behaviour, such as cancelled results being ignored and FEATURE_NO_TITLE having to come before setContentView, should stay. I need to import android.view.Window for the dialog feature. The other constants are already reachable through View, Activity and Build.

Every replacement must have exactly the value it replaces, or behaviour changes. View.VISIBLE is 0, RESULT_OK is -1, FEATURE_NO_TITLE is 1, and VERSION_CODES.R is 30. The comparison stays >=, so Android 11 itself still takes the getDirectoryV30 branch. That boundary is the easiest thing to get wrong.

The request codes are the delicate part. Switch case labels must be compile-time constants, and REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE must equal 1 and 3 in this class. In the frame editor they are 0x1 and 0x3, which matches. I still need to confirm which declarations this class actually resolves to. More importantly, I need to check that whatever launches the gallery picker and startCropImage passes those same values, not another literal. Otherwise a result could stop matching its case. Ideally the launch sites use the names too, so both ends can't drift apart. The frame editor's comment about photoDialog passing a literal 1 is a warning that such sites have existed. Since that comment is now being dropped, I should check that the launch sites there pass the named code too.

I'm deliberately keeping the switch structure as it is, including how the gallery case hands off and how its catch breaks out. Reworking that control flow would mix a behaviour change into what should be a pure readability change. The same goes for the surrounding logic, such as check_gallery only becoming 1 after a crop. The sibling screens (frame, card, select single, select image) get the same treatment in parallel, so the codebase ends up consistent rather than half converted.

A test should pin down that nothing observable moves. A cancelled pick or crop must still return without touching state. A successful gallery result must still reach the crop flow. A crop result must still decode mFileTemp and unlock the tools. Adding a sticker or text must make the opacity slider visible at 255. The save dialog must still show without a title bar on a transparent background. On an API 30 device images must go to the getDirectoryV30 folder, and on API 29 to the legacy one.